Sign text whose forced line breaks outnumber the lines a slot allows never fits at any scale, so the layout search keeps halving forever and the game hangs. Such text should still get a layout, at a tiny scale, rather than freezing the client.

Right now SignTextLayout.fit tries maxScale first, then halves the scale inside a while (true) loop until fits() passes, and only then bisects. Shrinking helps with width, but it can't reduce the number of lines created by explicit newlines. So text like "A\nB\nC\nD" in a three-line slot never satisfies fits, and the loop never ends. I'll cap the halving at 28 rounds rather than stopping at some minimum float scale. A count is simple to reason about and still reaches tiny scales. When every round fails, the last layout tried is probably the one to return, at the smallest scale, and I'll document that in the javadoc. I still need to check what the code after the loop does when nothing ever fit, so that it returns that fallback cleanly instead of bisecting toward an unfit bound.

The test should run fit on a four-line forced-break string with maxLines 3 under assertTimeoutPreemptively, so a regression fails instead of hanging the suite. It should then assert that four lines come back with a positive scale, which guards against the halving underflowing to zero.